The deferred countdown task for the video strategy screen no longer compiles. The view binding class it casts to, and the two text-view fields it writes to, have been renamed to follow the layout file and view IDs. The task should keep showing the remaining seconds with an "S" suffix and the mm:ss ticker in the right views under the current binding names.

Case 15 of TaskRunner.run casts VideoStrategyActivity.CountdownTask's activity.viewBinding to VideoStrategyBinding from the chatbinding package. It then writes remainingSeconds plus "S" into remainingText and the formatted runCount ticker into timerText. The binding for that screen is now generated as ActivityVideoStrategyBinding in the databinding package, named after the layout. Its fields follow the view IDs, tvWaitTime and tvTimer, so the old import, cast and field names no longer resolve. Other screens are going through the same move, for example the audio call callback now reaches rlyTopUserInfo and tvCallUser through activity.views. So this is part of one consistent switch, not a one-off fix.

I am only swapping the import, the cast type and the two field accesses. The mm:ss formatting stays as it is: zero-padding below 10, and an empty string at 3600 or more. Writing a shared helper is not worth it here. The activity's viewBinding still has to hold an ActivityVideoStrategyBinding, otherwise the cast throws at runtime. That needs a look in VideoStrategyActivity. A test should pin down that tvWaitTime shows "15S" for 15 remaining seconds. It should also check tvTimer shows "00:07", "00:42" and "02:05" for counts 7, 42 and 125, and stays empty at 3600.